The pay overlay no longer builds. The shared preferences helper has moved to a different package and now exposes its values as properties, not setter methods. The parent layout and scene have also renamed the members the overlay calls to close itself and to report button taps. The rate overlay has already been moved over; the pay overlay still uses the old names. It needs to build again and behave exactly as before: every button closes the overlay, reports its event, and resets the level counter, and only "no thanks" stops the overlay from showing again.

Today `onTouchEvent` in `PayView` checks seven button rects in a fixed order. On a hit it calls `parent.hidePayView()` and reports an event through `parent.lightScene.presenter.trackPayViewEvent`. It then resets the level counter with `setNumberOfLevelsCountBeforePayView(0)` on the `ApplicationPrefs` from `com.balysv.loop.util`. The five donation buttons also call `purchaseDonationItem` on the `GameActivity` with their item id. "No thanks" is the only branch that also calls `setPayViewShouldNotDisplayed(true)`. Every hit returns true, and a tap outside all rects returns false.

This breaks because the code around it has moved. `ApplicationPrefs` now sits in the `unnamed` package and is a Kotlin class with properties. The rate overlay already writes `rateViewLevelsBeforeCount = 0` and `isRateViewHidden = true` against it, so the pay-view versions are probably `payViewLevelsBeforeCount` and `isPayViewHidden`. I still need to check the class to be sure. The scene now exposes `game` where the overlay used `presenter`. The close method the overlay calls on its parent is now `hideMoreGamesView`. That name fits the more-games overlay better than this one, so I will check in the layout that this call really closes the pay overlay and not some other view.

I could add Java-style setter shims to the new prefs class, or keep the old util class alongside it. Either would leave two ways to write the same preference key, and the rate overlay has already moved to plain property assignment. So I change only the import and assign the properties directly. That keeps the two overlays matching and puts the storage in one place.

The behaviour must not change. The hit-test order, the event name strings, the donation item ids ("coffee", "ice_cream", "muffin", "pizza", "sushi"), the cast of the context to `GameActivity`, and the return values all stay as they are. In every branch the overlay still closes first, then tracks the event, then resets the counter, and the five donation branches then start the purchase. Only "no thanks" sets the hidden flag; "maybe later" must still reset just the counter. The getter behind `isPayViewHidden` is worth a check. A property named `is…` maps to an `isPayViewHidden()` getter. Any Java code that reads this flag through an old getter name breaks unless it is updated too.

Other code also needs a look. Whatever calls `setNumberOfLevelsCountBeforePayView` or reads the old flag elsewhere, probably the code that decides when to show the overlay, has to use the new property names. Otherwise the counter written here and the counter read there could end up as different keys. The old `com.balysv.loop.util.ApplicationPrefs` import must be gone from every file before that class can be deleted. `lightScene.game` must also still offer `trackPayViewEvent` with the same signature.

A test should fire a touch inside each of the seven rects. For each it should check that the parent's close call runs, that the right event name is tracked, and that `payViewLevelsBeforeCount` reads 0 afterwards. It should also check that `isPayViewHidden` becomes true only after "no thanks" and stays unchanged after "maybe later" and the donation buttons. The five donation taps must request the right item id, and a touch outside every rect must return false without touching prefs.